The StartScreenComponent factories implement and call helpers with opaque names, d50.c_2 and d50.e_2.e, which hide what they are. They should refer to the real dependency-injection factory interface and the standard not-null check for provided values, so readers and tooling can see the intent.

Right now StartScreenApiFactory in alvanex.di2 implements d50.c_2<StartScreenComponent>. Its static provideStartScreenApi passes the module's provideStartScreenApi() result through d50.e_2.e. The header comment names d50.e_2.e as well, so it says nothing useful about what happens to the value. These names are unclear. Going by how they are used, they probably correspond to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I want the class to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNullFromProvides, and I'll update the comment to match.

I'm renaming the references only, not writing a local shim, because the sibling StartScreenApiFactory and StartScreenApiProvider classes in other packages take the same approach. Behaviour should not change: the lookup still runs on every call. The d50 types may still be used elsewhere and need a look before anything is removed. A test should check that get() returns the module's component, and that a null from the module fails the not-null check.